Building the user's own base ride from a direct ride invite fails in the direct-invite notification handler. The logged-in user's id is held as a String, but the Ride constructor expects a numeric id. The handler should build the ride with the correct id type so direct invites can be answered again.

In RideDirectInviteNotificationHandler, the base ride takes the invite's pickup, drop and start time and becomes the logged-in user's own ride for the opposite role. It is built by passing userId straight into the Ride constructor. userId here is a String, and the constructor's first parameter is probably a long, so the call does not match the signature. The simplest fix is to convert where the ride is created, with Long.parseLong(userId). The alternative would be to change where userId comes from or add a String overload to Ride. Both would touch other call sites, and the surrounding code, including the new invitation response handlers, keeps working with the existing Ride model.

Long.parseLong throws NumberFormatException if userId is null or not numeric. I probably need to check how userId is obtained and whether the handler's surrounding try block covers that case. A test should confirm that a direct invite produces a Ride whose user id equals the numeric form of the logged-in user's id. All the other fields should still come from the invite unchanged.